The analog clock widget keeps ticking after it leaves the screen. Once its once-per-second redraw loop starts, nothing stops it, so a clock removed from the launcher's views keeps posting invalidates and rescheduling itself indefinitely. It should only tick while it is attached, and it should resume ticking normally when it comes back on screen, so hidden or discarded clocks stop wasting work.

Right now ClockTickRunnable calls postInvalidate on the clock and then reposts itself on clock.handler every 1000 ms, and its own comment says nothing stops the loop. From the comment I'm about to write, the loop probably begins on a draw when the started flag is not yet set. AnalogClock.onDetachedFromWindow currently only deals with the broadcast registration and its registered flag. It never touches the tick callback, so a detached clock keeps its runnable queued for good. The fix goes in onDetachedFromWindow: remove tickRunnable from the handler and clear started, so the next draw after a reattach starts the loop again. I prefer this to adding a stop condition inside the runnable because detach is the real lifecycle boundary, and resetting started there keeps the restart path in one place. I'll also update the runnable's comment.

In ClockWidgetTest I want a test that inflates widget_clock_weather, takes the clock, draws it, and advances a tick. It should assert that the handler has the runnable pending, remove the clock from its parent, and assert the callback is gone. Then it should set the clock as the host content, draw and tick again, and assert the callback is back. That last step pins down that resetting started really allows a restart.